ResultActivity reads and writes the current server through a field named `currentServerBeanOp` on `ResultState`. The "Op" suffix is unclear and tells a reader nothing. The wider codebase is getting the same treatment for its odd local names. The result screen should use a plain, descriptive name for the server it shows, and its behaviour should stay as it is.

Today ResultActivity takes the server JSON from the intent extras under "serverBaInformation" and parses it with GsonUtils and a BaVpnBeanTypeToken. When parsing returns null it falls back to an empty BaVpnBean. It then stores the result in `ResultState.currentServerBeanOp`. Later it reads `bubble_country` from that field to choose the flag resource through BubbleHelper and to set the subtitle text. The only problem is the name. I want `currentServerBean`, in line with the other clarity renames such as `remoteBean`, `adConfig` and `today`.

This is a rename, so the declaration in ResultState has to change along with every other reader and writer. Any of them I miss will stop compiling, and that is the real check. The parsing, the null fallback and the flag and subtitle lookups stay exactly the same. A test, if one is wanted, should confirm that a bundle with a given country still produces the same subtitle text and flag. It should also confirm that a null parse still falls back to an empty bean.